The coin-award step of the overall exercise feedback no longer compiles against the shared event and outcome APIs. The event-sending method it calls and the outcome type it checks were renamed elsewhere. Coins should still be awarded, and the coin animation played, only when the exercise ends in success. All other outcomes should go straight to the finish event.

Today AwardOverallFeedbackAgent sends a CoinChangeEvent, built from ExerciseStats.getStreak(), the configured coinCount, -110.0f and false, through publishEvent. It sends a PlayCoinChangeAnimEvent the same way. Both are guarded by isCoinAwardable, which checks getOverall() instanceof Outcome.Passed; when that fails, the code falls through to sendFinishEvent. The surrounding code appears to have moved to dispatchEvent for sending tasks and to Outcome.Success for the positive result, much as the feedback view now uses AnimHelper.fadeIn and animateIn in place of the old spring helpers. So this class has to follow. The cleanest fix is a straight rename: call dispatchEvent, and test for Outcome.Success. I'd rather not add a local alias or adapter that keeps the old names alive.

The event arguments, the log lines and the fallback to sendFinishEvent all stay as they are, and I'll update the doc comment on isCoinAwardable to name Success. I still need to confirm that Success means exactly what Passed meant, so no outcome quietly gains or loses coins. A test should check that a Success outcome sends both coin events, and that any other outcome sends neither and only triggers the finish event.